The login presenter's request chains are hard to read and maintain. They chain calls through unclear short names like `s0`, `A3` and `d`, and use a mapper interface imported from `mediation.h3` as `o`. Several other presenters share the same pattern. I want these chains written with the standard RxJava operator and function names. The service calls should match the names the service interface exposes. Behaviour must not change: scheduling, the icon mapping, lifecycle binding and result delivery to the view should all work exactly as before.

Right now `LoginPresenter` builds two chains from `RetrofitClient.getService()`. The first fetches icons, applies the scheduler transformer, and maps every icon to itemType 26. It then binds to the view's lifecycle and subscribes a `BaseObserver`. On failure that observer only dismisses the dialog. The second chain sends the openId, country code and login type, then passes the response to `view.showLoginResult`. Both chains return early when no view is attached. The operators go through `s0`, `A3` and `d`, and the mapper is an interface `o` from `mediation.h3`. Nobody can tell what these calls do without tracing them, which is the real problem.

My plan is to switch to the named RxJava calls, `compose`, `map` and `subscribe`, and to use `io.reactivex.functions.Function` for the mapper. These are the same roles the chain already plays. I won't add a helper or restructure the chain, because a pure rename keeps the behaviour easy to check. The service methods are referred to by the names the service interface now exposes: `listIcons` and `updateIconUrl`. I still need to confirm the interface declares exactly these, with matching parameters and return types. The same rewrite applies to the other presenters that use `s0`/`A3`/`d`, such as `HomeCategoryPresenter`, `HistoryCfPresenter`, `CategoryPresenter` and `RecRecordPresenterImpl`. Once nothing else imports the old interface, it can probably go.

Tests should pin down the following behaviour:
- Icons reach the view with itemType 26.
- A failure only dismisses the dialog and delivers no icons.
- The login response is forwarded to `showLoginResult`.
- Neither request does anything when no view is attached.

The existing comment warns about how the mapper handles its response, so that case needs a test too.